In the coupon dialog of PaymentCouponMastercardActivity, the two text views bound to tip2_tv and tip3_tv are held in variables named messageTv2 and messageTv3. The names suggest numbered copies of a generic message view, not the specific tip lines they hold. A reader has to check the layout IDs to learn which view gets the discount amount per give_type. These names should match the views they refer to. The rest of the payment code is getting the same cleanup, so this file should read consistently with it. Behaviour must not change.

Today the dialog setup finds tip2_tv and tip3_tv and stores them as messageTv2 and messageTv3. Each gets its default string from coupon_dialog_tip2 and coupon_dialog_tip3. Then a switch on give_type rewrites the tip2 text with String.format using "40", "20" or "60", and sets the matching price image. For give_type 3 the image also depends on ApiClient.isChineseLocale. The only problem is the names. A numbered "message" suffix hides the fact that these views are the second and third tip lines, and it sits oddly beside titleTv, moreTv and priceImgView in the same method.

I'll rename them tip2Tv and tip3Tv so they mirror the resource IDs. That is the convention the neighbouring views already use. It also fits the other payment files, where t1/t2, layout1, view1 and intent2-style names become b2bNameTv, dialogView, bankCardIntent and so on. A more semantic name such as discountTv is possible for the tip2 view. But tying the name to the ID keeps the mapping obvious, and it stays correct if the copy in those strings changes.

This is a pure local rename. Every use has to change together: the two declarations, the default setText calls, and the three formatted setText calls in the switch cases. Nothing outside the method can refer to these locals. The strings, formats, drawables and locale branch must stay exactly as they are, and so must the other cases I'm not touching. A compile plus opening the dialog once for each give_type is enough to confirm the text and images are unchanged.